The REST test harness breaks in two situations. If a test reaches the dispatcher before any application context has been set up, startup fails on the content-service lookup. The harness's database connection pool is also built while the test's own services are active, so it can read the wrong configuration. Both the pool and the dispatcher should come up under the server's services in the default content, whatever state the test starts in.

In the setup method, the helper switches FrameworkServiceLocator to the server context and saves the default content's config data properties. It then restores the caller's context right away, and only afterwards loads db.AdminTools.properties and builds the SimpleDatabaseConnectionProvider. The connection pool reads configuration as it is built, so it ends up reading whatever the test holds rather than the server's services. The fix is to move the restore of `own` below the provider construction, so the pool is built under the server context. I'll add a short comment saying why the order matters.

The dispatcher start path has a different problem. It saves the caller's context and active content id, and in the finally block it puts both back. When no context has been set yet, `own` is null, and calling getContentService().getActiveContentId() fails before the server even starts. I'll capture the content id only when `own` is non-null, and restore it only then. Re-initialising with a null `own` in the finally block presumably just puts the locator back to empty; that still needs a check. A test should call the REST endpoints from a fresh state with no prior context. It should also confirm that once the call returns, the caller's context and content id are back. The new task controller test exercises this path after serverServices().